The chat adapter code is cluttered with single-use locals and dead variables. In `removeByPredicate`, `oldSize` and `size` are computed but never read. Elsewhere, values are stored in a local only to be returned or passed on at once. This adds noise when reading the insertion check, controller creation and element removal. The code should be tidied so it is easier to follow, with no change in behaviour.

In `ChatRecyclerAdapter`, the insertion check stores the `indexOfLast` result in a boxed `Integer` and then compares it to -1. `produceController` keeps the `StatementScope` from `ChatElement.valueToScope` in a local before handing it to the factory. `removeByPredicate` records the list size before and after `clean` and uses neither value before `notifyDataSetChanged`. I want to inline the first two and delete the two size variables. The casted `clean` call, the comment explaining the cast, and the notify call all stay.

One thing to check is whether `indexOfLast` returns a nullable type. If it does, unboxing it for the `== -1` comparison behaves the same whether the value is held in a local or compared directly, so inlining changes nothing. I'm doing the same kind of cleanup in the related adapter, feedback holder, live-chat handler, dummy view imports and availability factory, since they share the pattern. Adding `notifyItemRangeRemoved` using the sizes would be a real behaviour change, so I'm not doing that here. Existing tests for insertion dedup and predicate removal should pass unchanged.